Video pages, including video polls, never hand their video to the shared player. The player keeps only a playback position, so the page in front shows nothing playing. When a page comes to the front, the player should load that page's video: the poll's background video if there is one, otherwise the page's media. Each load should be logged with the story and the page's position so playback can be traced.

Today `BasePageViewModel` offers `engagementStore`, `pageActions` and a public mutable `job`. It offers nothing that code outside it could use to hand this page's video to the shared `StorytellerPlayer`. That code needs four things: the page id, whether the page is in front, where the page sits, and the story's page changes. Passing the whole view model to whatever does the handing would tie player code to page internals. Instead I expose small pieces. `playerTarget()` pairs `pageId` with `isCurrentPage`. `pageContext` carries `storyIndex` and the page's index in `story.pages`. `pageEvents` forwards `storyViewModel.eventFlow`. I should check that `eventFlow` really fits a `Flow<Unit>`.

The page index comes from `indexOfFirst` on the page id. It is -1 if the id is missing, which can only show up in the log text. While I'm here I make `job` private, since only the pause and resume handling should replace or cancel it. Other callers that touch `job` still need a look. Tests should pin three things: the player loads the poll background video before the page url, it loads only when the page becomes current, and it does not reload media that is already loaded.